The app's own screen composables (the Settings route, the LED text screen, the electric gun screen and their helpers) sit in an object called Y1_2 under a Google measurement package, with one-letter method names. This is misleading and hard to maintain. They should live in the app's UI package under readable names.

Today ContentLambda's kind 1 calls Y1_2.h(flags, state, tokens, composer) to show the Settings screen. Y1_2 is in com.google.android.gms.internal.measurement, yet it is our code. The header comment already says h is the Settings screen, g is a settings row, r is the check icon, and a, b, e, f belong to the LED screen. I'm moving the object to app.ui.compose as ScreenComposables and giving those methods those names. Here that means the import and the call become ScreenComposables.SettingsRoute. The argument order stays the same: the flags int first, the composer last. I considered keeping a forwarding alias under the old package, but every caller is ours, so updating them directly is simpler.

Every other caller has to change in the same step. That includes the navigation graph's ScreenContent, both SizedContent lambdas, the comments that refer to Y1_2.g and Y1_2.f, and the ElectricGun test's doc comment. The i helper stays under its old name for now. A compile plus the existing ElectricGunTest should confirm that nothing still points at the old class. A test should render ContentLambda's kind 1 and check that the Settings screen appears.